The StringFormatter helper that attaches a typing cleaner to an EditText is named as if it applies a view state once. What it really does is register a listener that keeps cleaning the text as the user types. That misleads callers across the screens. The helper should carry a name that says it attaches an ongoing check to the field, and every call site should use that name.

Today StringFormatter.applyViewState only calls field.addTextChangedListener with a new TextTransformWatcher for the given ViewState. It sets no visibility or enabled flags itself, even though its name suggests it does. In VerificationActivity, fifthInput and eighthInput share passwordDrawableState, and ninthInput gets its own passwordState so the confirm_password tag stays separate. Readers can easily assume those states are applied immediately, not used per keystroke. I'm renaming the method to addValidator without changing its body, because the behaviour is right and only the name is wrong. The other option would be to inline addTextChangedListener everywhere, as tenthInput already does. That would spread duplication across many screens, so I'm not taking it.

Every caller has to move together: VerificationActivity, ConsumeVoucherActivity, ExchangeCurrencyTransferActivity, RemitFormFragment, PaymentActivity2 and PersonalDetailsDialog. Any further callers still need a search. A test should check that each field gets exactly one watcher, and that typing is still cleaned under the same ViewState rules as before.